In the news list, the footer sometimes keeps saying there are no more news items even after the list can load again. This happens because footer views get recycled. Separately, tapping a news item during list updates can open the wrong article, or crash, because the click handler looks up the item using a position that may be stale or invalid. The footer should always show the right hint for the current state. A tap should open the item the user actually touched, or do nothing if that item is no longer in the adapter.

In onBindViewHolder, the footer branch only sets the hint text when noMoreNews is true. It never sets it back. A recycled FooterViewHolder that once got the "no other news" string (news_fresh_no_other_news) keeps that text after noMoreNews turns false. The fix is to write the text on both branches. I don't want to hardcode a second string resource for the default hint. Instead I'll capture whatever text the layout gives news_footer_hint when the holder is constructed, keep it as a CharSequence on the holder, and restore it in the else branch. That way the layout stays the single source for the default wording. The cast moves out of the if so both branches can use it.

The two click listeners are the other problem. Each one fetches the item with the deprecated getPosition(), then passes getAdapterPosition() to openNewsDetail. Those two calls can disagree while the adapter has pending updates. So the data and the position handed to openNewsDetail may refer to different rows. getAdapterPosition() can also return RecyclerView.NO_POSITION while an item is being removed, and indexing newsItems with that value would throw. I'll read getAdapterPosition() once and use that single value for both the lookup and openNewsDetail. In the first listener I'll return early on NO_POSITION, before logging anything else. The second listener already null-checks the result of getItem, so there I'll treat NO_POSITION as a null item. The flurry click event still gets logged before the check in both listeners, which I'm fine with.

A test should bind a footer with noMoreNews true, then rebind the same holder with it false, and assert the hint returns to the layout default. Another test should click while the adapter position is NO_POSITION and check that nothing opens and nothing throws. It's probably also worth verifying that the item passed to openNewsDetail matches the position passed with it.